After a member logs in, the NEC token returned by the login call is never saved. Screens that send it later, such as the push-notification setting, probably go out with an empty or stale token. The key text used to encrypt the saved account and password also differs from the one other screens use to read them back. Login should save the token and use the same key text everywhere.

Today `loginSuccess` does three things. It encrypts the typed account and password with `AESUtils.AES256Encode` under the key text "YOUR_16_CHAR_KEY" and stores them. It stores the member ID. It then decrypts the account again under that same text to build the `mmobile` query parameter. The `NECToken` argument is accepted but never stored. `SettingActivity.updatePushSetting` reads `getNECToken` and decrypts the account with "AES_KEY_PLACEHOLDER". `AESUtils` hashes whatever key text it is given with SHA-256, so a different text gives a different key. Decrypting under the wrong text will probably fail inside `doFinal`, and `AES256Decrypt` then throws `IllegalStateException`. So the fix is to call `setNECToken` right after `setMemberID`, and to switch all three calls in `loginSuccess` to "AES_KEY_PLACEHOLDER". I keep the literal, as the other callers do, rather than pulling out a shared constant in this step. Other callers of `AES256Encode` and `AES256Decrypt` still need a look to confirm they all use the same text.

One edge case is a device that saved its account before this fix. That value was encrypted under the old text, so reading it with the new text would likely throw. That may need clearing, for example through `clearLoginStatus`, which already resets the token too. An empty stored value is harmless, because `AES256Decrypt` returns "" for it. A test should check that after `loginSuccess`, `getNECToken` returns the passed token. It should also check that the stored account decrypts under "AES_KEY_PLACEHOLDER" to the typed text, and that `mmobile` in the query matches it.